The analytics systems don't compile against each other. AppsFlyer calls a dev-key getter, event accessors and an attribution method whose names don't match the build config, event model and attribution interface used by the other systems. AppsFlyer tracking and attribution should build and behave as before.

Right now AppsFlyerAnalytics fetches its key through AppBuildConfig.getAppsflyerDevKey2(). It reads events with getName() and getParameters(). It reports conversions through attributionCallback.updateAttribution. Across the module, build config is being read as plain properties like AppBuildConfig.isTestBuild, and events expose name and parameters. AnalyticsSystem's abstract method is becoming trackEvent, which this class already overrides. Attribution goes through recordAttribution on the new AttributionProvider, which Adjust also calls. So this class just needs the same names. Renaming back toward the odd suffixed forms would spread the inconsistency, and adding shims would do the same.

The behaviour stays put. The isTrackedEvent filter, the init with the listener before startTracking, and the Attribution built from extractMediaSource are unchanged. I still need to check that attributionCallback is typed as AttributionProvider and that appsflyerDevKey exists on AppBuildConfig. A test should pin that a tracked event reaches AppsFlyer with its name and parameters, and that conversion success records one APPSFLYER attribution.